The timezone config listeners still implement Volley's listener through the unclear name d.b and call MobileConfig.putBoolean. Move them to the readable Response.Listener interface and MobileConfig's setter naming (setBoolean, setString) used elsewhere, so the code is easier to follow and stays consistent.

TimeZoneConfigListener implements d.b<JSONObject> from com.android.volley and overrides onResponse. That interface name is unclear, and Response.Listener<JSONObject> is the readable Volley listener. The sibling TimeZoneErrorListener already implements Response.ErrorListener, so switching this class matches it. The body stays as it is. It creates MobileConfig.instance if absent, then marks HasTimeZones true on any successful response, whatever the body holds. That behaviour doesn't change; only the call becomes setBoolean instead of putBoolean.

The rename has to be consistent across callers. TimeZoneErrorListener writes false through setBoolean, and CallSetupRadioListener moves from putString to setString. Other users of putBoolean or putString on MobileConfig still need a look so nothing keeps calling the old names. I am not adding aliases, because two names for the same write would invite drift. A test should check that a successful response, even an empty JSONObject, leaves HasTimeZones true and that an error leaves it false, including when MobileConfig.instance starts out null.